The control window and its panels keep piling up listeners on the online account and the bridges. A removed bridge's view still follows the account and the bridge, and each rebind adds one more watcher. Nothing leaves the account when a window closes, so tests must strip UI listeners by reflection. A manual sign-in also fires no status event, so the My Account button only catches up when the timer polls the account. Listeners should be added once and dropped when their bridge goes away. A sign-in should update the account views right away, through the account's own events.

Today `BridgeUIStatusWatcher.setBridge` adds the watcher to the online account on every call, even with null and even when only switching bridges. The control frame and the sign-in panel rely on this: they call `new AccountWatcher().setBridge(null)` just to get an account listener. `BridgeDisplayPanel.setObject` creates a fresh anonymous watcher on each bind and never releases it. Removing a bridge only calls `entry.watcher.setBridge(null)`, and the display panel keeps its own watchers. On top of that, the control frame's timer calls `updateAccount()` on each tick. That method compares the status with `announcedAccountStatus` and fires `fireBridgeListener_onStatusChanged` itself, because a successful `signIn()` raises no event. So the control frame fires events on behalf of the sign-in code.

I'll make `setBridge` symmetric: a non-null bridge adds both the bridge and the account listener, and null removes the account listener. Account-only watchers then register with `addListener` directly instead of going through `setBridge(null)`, which would now detach them. `BridgeDisplayPanel` gets a single watcher field, rebound in `setObject`. `setObject(null)` means "the bridge was removed" and returns early after unbinding. The control frame calls it when removing a bridge. I'd rather put the missing event where it is caused than keep the polling. The sign-in runnable checks the `JxStatus` from `signIn()` and fires the signed-in change on success, as auto sign-in probably already does. The control frame can then drop `announcedAccountStatus`, the timer's `updateAccount()` call and the `onStatusChanged` override. `signingIn` is cleared before the call, so the status event is not hidden by the in-progress flag.

The test helpers `close` and `find` are moving to `PeerFixture` and shared. Tests should pin three things. A manual sign-in updates the My Account view without waiting for a timer tick. Removing a bridge leaves none of its display panel's watchers on the account or the bridge. Repeated binds add no duplicates. I still need to check that the test's reflective cleanup becomes unnecessary, not just relocated.